On the device unbinding screen, tapping confirm never asks the server to unbind anything. It just opens the login screen. The confirm action should check the phone number and verification code the user entered and send an unbind request. It should open login only once the server accepts, so that users can actually free their device.

Today unbundingDevice in the presenter has an empty body. The activity's confirm button skips it and launches NewLoginActivity directly, and UnBundingDeviceSuccess does nothing. getCode also reads mEdExplain rather than the verification field, so even a real request would send the wrong text. I'll fill in the presenter to match what the contract already offers. First it checks for an empty phone (phoneIsNull), then for a malformed cell number (inputRightPhone), then for an empty code (codeIsNull), and returns early at each failure. After that it shows loading and posts cellphone and code to a new unbinding endpoint through HttpHelper's JSON post.

On success it hides loading. If errCode is "200" it calls UnBundingDeviceSuccess, and otherwise it shows errMsg. onFailed only hides loading. The activity then has to call the presenter from the confirm button, move the login launch into UnBundingDeviceSuccess, and read the code from mEdVerification. A test should cover the three validation paths, a server-refused unbind that stays on the screen with the message, and a successful one that opens NewLoginActivity.